In ScreenContentLambda, the challenge-item and pack-progress-meter cases pass the composer, and in one case the modifier, as loose types. The callees now expect their concrete composer and modifier types, so these call sites fail to build. Make them compile again, without changing what they render.

Today the challenge-item case calls CompositionUi.challengeItem with the Challenge payload, the value, the raw composer and the updated changed flags. The other case casts its payload to Modifier2 and calls MeterComposablesKt.PackProgressMeter with value, extra, that modifier, the raw composer and flags. The callees now take the composer as K.o_2 and the meter's modifier as W.l_2. The neighbouring lambdas in other files already cast the composer to K.o_2 the same way, so I'll add explicit casts at these two call sites. I won't change the lambda's invoke signature.

Flag handling stays as it is. The first case still ORs in the low bit on the saved extra flags, and the second still passes updateChangedFlags(1). The payload cast to Modifier2 stays too, but whether that object can really be cast to W.l_2 still needs a look. If it can't, the cast would fail at runtime. A test should compose both cases and check that each callee is reached with the same value and flags as before, without a ClassCastException.